In a recycled notification row, a notification whose button has no action still runs the button action of the notification that was bound to that row before. Rebinding should clear it, so tapping that button does nothing instead of repeating an unrelated earlier action.

Right now loadContent in SabianNotificationBoxHolder calls setOnButtonClickListener only when notification.getOnClickListener() is non-null. A recycled row bound to a notification without a listener therefore keeps the listener from the last bind. The button is still shown whenever there is non-empty button text, so a "Later" button can fire a sync action left from the earlier notice. The fix is to always pass the notification's listener through, null included, so the box ends up with exactly what the current notification carries. I'm assuming setOnButtonClickListener accepts null and that a null listener makes a click a no-op. That still needs a look, because a null dereference there would crash. The colour handling uses the same keep-previous pattern with NO_COLOR, but I'm leaving that alone here.

The test should bind a notification with a listener to a row and click it once. It then rebinds the same row with a listenerless notice that has button text, clicks again, and checks that the counter hasn't moved.